The list on the More screen builds its grey section dividers from a bare integer literal instead of a named colour resource. That number only lines up with the intended colour as long as resource ids happen not to shift between builds. Once a resource is added or removed, the footers can silently pick up some other value or crash when the id no longer resolves. I want every section footer on the More screen to reliably use the app's grey footer colour, tied to the resource by name, so the dividers stay correct across builds and are readable to whoever maintains the screen.

In MoreFragment, the item list for the More screen is built in one block of add calls. Between groups (weight and height, communications, learning, fees, admin, support) it adds a SectionFooter, and each of those five calls passes the literal 2131100032. That value appears to be a colour resource id for the footer. Android generates these ids at build time and does not guarantee them to stay stable, so a hard-coded number works by coincidence. It is unclear why a literal is used here rather than the R reference, but it is a latent break waiting for the next resource change. It also makes the intent unreadable.

The fix is to pass R.color.section_footer_grey in all five places. I could pull it into a local constant or give SectionFooter a default colour. But the rest of this block already references resources directly (R.string, R.drawable), so a direct R.color reference keeps it consistent and changes nothing else about SectionFooter's signature. All five footers should use the same colour. None of the surrounding conditions change: showTimetable, mainViewModel.shouldShowFees and the notification checks stay as they are. The order of headers, items, footers and the trailing SectionSpacing also stays as it is.

The same pattern shows up elsewhere. MoreProfileAdapter computes the selected profile image's border width from getDimension(2131166231), which should become R.dimen.margin_tiny, still halved and still zero when unselected. It is probably worth searching the project for other large integer literals passed where resource ids are expected. A test should check that every SectionFooter in the More list carries R.color.section_footer_grey. It should also check that the selected profile border uses half of margin_tiny, so a stray literal cannot creep back in.